The camera controller's state and helper names say something other than what they mean. The preview session sets a "loading" flag to true once the preview is actually running. A field named for resolution holds the size text shown to the user. The task posted to the main thread has an unclear name. These names should say what each thing does, without changing behaviour, so future edits don't misread the camera flow.

Today the session callback builds the repeating request and starts it. Then it calls setLoading(true) and setFailed(false), writes a "width×height" string from chooseSurfaceSize() into controller.resolution, and posts a CharacteristicInfo(controller, 1) to mainHandler. Every failure path calls setLoading(false) with setFailed(true): onConfigureFailed, the catch block, and the error, disconnect and exception paths in CameraDeviceCallback. So the flag really means "the camera is active", not "still loading". Inverting its meaning to fit the old name would change what observers see, so I would rather rename it to setBusy and keep every true/false exactly as it is. The same goes for the size field, which becomes placeholderText, and the posted runnable, which becomes LayoutMeasureTask with the same arguments.

This is purely a renaming. Every call site has to move together: this callback, CameraDeviceCallback, the controller's own declarations, and probably whatever UI reads these values, which I still need to track down. A test should check the existing behaviour. After a successful configure, busy is true, failed is false, and the text equals the chosen width and height joined by "×". After a configure failure or an exception, busy is false and failed is true.